This is a readability cleanup in ElectricalMath. The fault-current function names its run resistance `rMpAtLen`, which is unclear. The wire conversion copies `circularMils` into a throwaway `cm` alias. Both should read plainly so the math is easy to check against the comments. Results must stay exactly the same.

Right now the fault-current calculation divides `ohmsPerKft * lengthFt` by `parallelSets * 1000.0` and stores the result as `rMpAtLen`. It then builds `factor = 1 + k * sourceFaultAmps * rMpAtLen / lineVolts` and returns `sourceFaultAmps / factor`. The surrounding comments already call this value the run resistance, as in the "0.01 Ω run" example. So I'll rename it `runOhms` to match. That is a pure rename. The early return for non-positive `lineVolts` or `parallelSets` and the √3-versus-2 choice of `k` stay exactly as they are.

The wire conversion finds the nearest NEC conductor by circular mils, then aliases `circularMils` to `cm` and uses `cm` three times. I'll drop the alias and use the parameter directly when computing mm² (× 0.00050671), kcmil (÷ 1000) and the `WireConvertResult` fields. Nothing is reordered and no arithmetic changes, so floating-point results are identical. The existing tests, or quick checks against the commented 480 V example of about 11616 A, should still pass unchanged. Related tidying of the shared amber brand color in other files is separate and doesn't touch this math.